Custom items registered through the library react to pickups and other events, but nothing happens when a player right- or left-clicks while holding one. Item operations should be told when their item is used, so plugin authors can attach use behaviour without writing their own listener.

The listener already dispatches to custom item logic for deaths, pickups and inventory actions, looking up an item's registration through ItemRegister.getItemData and acting when it is non-null. Player interaction is not handled at all, so an item's operate object never finds out it was used. The natural fix is one more handler on the same listener: catch PlayerInteractEvent, resolve the held item to its ItemData, and forward the player, the ItemStack and the event to an onUse method on getItemOperate(). Passing the raw event lets the operate cancel the event or inspect the action and block, instead of the library guessing which actions count as a use.

event.getItem() is null when the hand is empty, so getItemData probably needs to return null for a null stack rather than throw; that needs a look. The item operate type also needs an onUse method if it lacks one. Interact events can fire once per hand, so onUse may run twice per click. A test should check that a registered item reaches onUse with the right player and stack, and that empty hands and unregistered items cause nothing to happen.